In CampaignsService, the lookup of the Bluetooth LE scanner is written out twice: once where scanning starts and once in onDestroy. The two copies differ, and onDestroy asks the adapter for the scanner twice. I want one consistent lookup used in both places. Behaviour stays the same, with the scan started and stopped only while Bluetooth is on.

Today startScan gets the default BluetoothAdapter and treats the scanner as null if the adapter is missing or not enabled. Otherwise it calls getBluetoothLeScanner. onDestroy repeats the same checks in one long condition and calls getBluetoothLeScanner a second time to call stopScan on it. The logic is the same but the wording differs, so the two paths could drift apart. The double call in onDestroy could, in principle, return different objects. I'll pull the lookup into a small private static helper that returns the scanner or null. startScan keeps its early return on null. onDestroy just null-checks the one result before stopScan. I'm not caching the scanner in a field, because the adapter can be switched off and on while the service runs. A fresh lookup each time respects that.

Edge cases stay as they were: no adapter, Bluetooth off, and getBluetoothLeScanner returning null all mean we neither start nor stop. startScan's try around startScan stays as it is. A test should check that onDestroy with Bluetooth off doesn't throw and still removes lostCheck and clears lastHeard. With Bluetooth on, stopScan should get the same scanCallback.